The junk-scan code is in the middle of a rename. The scan manager is now called JunkScanner2, and callers such as JunkScanActivity and JunkDetailActivity already use it, while JunkResult still refers to JunkScanManager's ScanProgress type. JunkResult needs to use the same scanner type so the build stays consistent and compiles.

JunkResult keeps the last scan progress in scanResult. getScanResult never returns null: when nothing is stored it returns an empty ScanProgress. setScanResult stamps lastUpdateTime and stores the value. All three refer to JunkScanManager.ScanProgress. The activities now import JunkScanner2 and receive a JunkResult in onResult, and JunkScanActivity chains getJunkResult().getScanResult().getTotalSize(). That only type-checks if JunkResult speaks the same ScanProgress type as the scanner. I am switching the field, the getter, the empty fallback and the setter parameter to JunkScanner2.ScanProgress. Keeping a bridge or an adapter to the old type would only prolong the split.

The logic stays as it is: the null fallback and the timestamp refresh in setScanResult are untouched. JunkDetailActivity now reads systemJunkSize instead of sysJunkSize, so the ScanProgress under the new scanner probably has renamed fields. I still need to check that JunkScanner2 calls the package-private setScanResult from the same package. A test should pin down that getScanResult returns a non-null empty progress before any set, and returns the stored instance afterwards.